Several Robolectric job-test classes (finance, notices/school, customers, and others) each carry their own copies of the same setup code. Each one clears the app's two shared-preference stores, logs a user in by seeding saved credentials and starting SplashActivity, reads a TextView's text by id, walks the view tree, and answers the image picker with a file. The copies have begun to drift apart in small ways, which makes the tests harder to read and to fix together. The finance tests should use the common test driver for these chores instead, and their behaviour should stay the same.

FinanceJobsTest's setUp clears the "identify_local_storage" and "identify_cache" preferences by hand. Its login(user) marks firstlaunch false through CacheUtils, writes user_phone as "1380000000" plus the user number and user_password as "123456" into LocalStorage, builds SplashActivity, waits up to 8000 for the next activity and asserts that one appeared. It also has a private text(Activity, id) helper and a pickImage helper. pickImage takes the next activity the screen started for result and answers it with RESULT_OK and a "select_result" list holding the file path, the way MultiImageSelector would. NoticeSchoolJobsTest and CustomerJobsTest hold near-identical versions of this code. That duplication is the problem.

The AppDriver is gaining shared statics and instance methods for these chores. They are clearStorage(), autoLogin(phone), answerImagePicker, and a static text helper, alongside views, findText, setText and listRow, which the other tests import. In this file I replace the two getSharedPreferences calls with AppDriver.clearStorage(). login(user) becomes a call to driver.autoLogin with the same phone string. The private text method goes away in favour of a static import of AppDriver.text. pickImage's two call sites, the factory slogan edit and the company upload loop, switch to AppDriver.answerImagePicker. After that the Context and CacheUtils imports are unused and can go. LocalStorage stays imported, because the file probably still uses it elsewhere; that needs a check before I drop it.

There were other options. I could keep thin private wrappers in each test class, or build an abstract base test class. A base class would tie every job test to one hierarchy and hide where helpers come from. Static imports from the driver keep the call sites the same as today, so the test bodies barely change. I keep login(int) as a one-line wrapper because many tests call login(n), and keeping it avoids touching each one.

Behaviour has to match exactly. autoLogin must do the same steps in the same order: set firstlaunch false, store the phone and "123456", build SplashActivity, call next(8000), and assertNotNull. Notice tests use a different variant, autoLoginAnsweringPermissions, which calls next(splash, 8000) and can return null. I must not mix the two up. The finance login asserts non-null and does not answer permissions.

clearStorage in the driver reads the application from RuntimeEnvironment rather than driver.app. That should be the same Application under Robolectric, but I want to confirm it. The shared text helper must also cast to TextView and read getText() the way the old private one did, so a non-TextView id still fails loudly.

Other files change too: CustomerJobsTest, NoticeSchoolJobsTest, and any other job tests with their own copies. For tests, no new assertions are needed. The pin is that the whole finance suite passes unchanged. That covers login for each role, the promo image pick followed by the avatar clip result, and the three-image company upload ending on UploadSuccessActivity, which shows the picker answer still carries the "select_result" path.